The student info dialog fails whenever Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it, and the student and classroom ids would be lost anyway. It should survive recreation and go on showing the same student's record for the same classroom.

Today StudentDialogFragment takes studentId and classroomId as constructor parameters and keeps them in private vals. The FragmentManager rebuilds fragments through a no-argument constructor, and this class lacks one, so restoring it probably throws an instantiation error. Even if it could be built, the ids would be gone. Other dialogs in this batch, such as RaceGroupDialog and AddClassDialog, give up on recreation and dismiss themselves. They depend on callbacks or lists that cannot be kept. This dialog needs only two longs, so it can really restore its state instead of closing.

I'll make the primary constructor take no arguments. A secondary constructor with the same two longs keeps existing call sites working, and it puts the ids into the arguments Bundle. studentId and classroomId become getters that read from requireArguments(), so a recreated copy gets the same values. The getters are only reached once the fragment is attached, so requireArguments() is fine there. A test should recreate the fragment and check that the view model still gets the original ids.